The loader that reads the saved quick-access toggles from the `valreVanQuickAccess` preference is hard to follow. It decodes and flattens the stored map through helpers whose names are unclear, so nobody can easily tell which serializer it uses or whether it matches the saving side. I want it to say plainly that the value is an optional JSON map of string keys to booleans, and that the result is a boolean array. It must keep its current behaviour for missing or null values.

Right now `invokeSuspend` gets the sync view model from the fragment and reads `valreVanQuickAccess` from its main prefs. If the preference is missing, it falls back to `FeatureFlags.defaults`. Otherwise it decodes the string with `jsonCodec.b` and a serializer built from `L4.r_2.x` around `e5.F_2(p0_2.a, e5.g_2.a, 1)`, and falls back to the defaults again if the decode yields null. Finally it turns `map.values()` into an array through `s4.l_2.a0`. What those helpers are is unclear. The decode only makes sense if the outer wrapper makes the serializer nullable, the inner pair is String and Boolean, and the final call builds a boolean array. I'll spell each of these out with the standard serialization builtins: `decodeFromString` with a nullable `MapSerializer` of String to Boolean, and `toBooleanArray` for the values. I'll also fetch the view model through the fragment's `getViewModel`, which other callers use as `fragment.viewModel`.

The save action needs the matching update. It should encode with a non-nullable map serializer of the same key and value types, so the two sides visibly agree. Behaviour stays the same. A missing key and a literal JSON `null` both give the defaults. Malformed JSON still throws, because nothing here catches decode exceptions. Keys are still dropped, and the values come out in the map's iteration order. A test should save a known ordered map and load it back, expecting the booleans in insertion order. That order probably depends on what the decoder builds, so it needs a check. The test should also cover a missing preference and a stored `"null"`, and expect the defaults for both.